The settings store only covers part of what the rest of the program now asks of it. Steps, panels and sliders read and write booleans and strings, keep named lists and groups of settings, fill text fields from stored numbers, and use different names for the same access: getDouble, getInt, setBoolean, putString, getList, getConfig, initField, and others. Today those calls have nothing to answer them, so the code that uses them cannot build. Settings should accept every one of these forms and keep one consistent store behind them, with sensible defaults when a key is missing.

Settings today holds its values in the static values property table, which load fills from a stream, and it has typed get and put methods for numbers. There are no boolean or string forms, nothing for lists or named groups, and none of the other names that the newer callers use. Record is gaining the same kind of alias getters and setters, so the callers across the flow code clearly expect those spellings.

Renaming every call site to one spelling would be cleaner in theory, but the calls are spread across many files. I'd rather keep a single store and add thin aliases that all delegate to the core put and get, so there is only one place where a value is actually read or written. For booleans and strings I'll go straight to values.setProperty and getProperty. A missing boolean key returns the default. Boolean.parseBoolean reads anything other than "true", case ignored, as false, which is acceptable. Lists and named groups do not fit in a flat property table, so they get their own static maps, lists and configs. getList and getConfig create an empty entry on first use, and whatever a caller adds to the returned list stays stored. putList copies its argument so later changes to the caller's list do not leak in. contains looks at both values and lists. Named groups are not part of that check, and that seems fine for now. initField writes Double.toString of the stored or default number into the JTextField.

One limit to keep in mind is that lists and groups live only in memory, because load fills only values. getConfig also depends on ConfigSource having a no-argument constructor, which still needs a look. A test should check the round trip for boolean, string, int and double through every alias. It should also check that a missing boolean or string key gives back its default, and that getList returns the same list each time so additions persist. Finally it should check that putList stores a copy, that contains is true for a key that only exists as a list, and the exact text that initField puts into the field.